ResetAction refers to its callback type and its unit return value through opaque aliases, he0.a_2 and Qd0.A_2. That makes the class hard to read and out of step with the other banner lambdas. It should name the standard Kotlin types directly, and its behaviour should stay exactly the same.

Right now ResetAction implements he0.a_2, keeps onDismiss as an he0.a_2 and returns A_2.a from invoke. Both variants do the same thing: they set refreshingState to false and then call onDismiss. The type names are unclear. From how they are used, he0.a_2 is probably a no-argument function type and A_2.a is the unit value. Neighbouring classes such as BannerContentLambda and ActionLambda are being moved to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit at the same time, so this class should follow them. The alternative is to leave the aliases in place with comments, but that keeps the confusion.

I'll change the interface, the onDismiss field type, the constructor parameter and the return to Function0 and Unit.INSTANCE, and update the import. The constructor's order, the fields and the switch body stay as they are. Callers that pass an he0.a_2 still need a look to confirm they are compatible. A test should check that both variants clear refreshingState, call onDismiss exactly once and return Unit.INSTANCE.